The gift dialog activity in the `ad` package gets its layout, view IDs and animations through an `AppResources` class from `com.velnelin.sdk`. Other screens in the app get theirs through `AppResources` classes in other packages. The app's own generated resource class lives in `petpop.otter.happy`. Because of this split, the dialog is tied to a resource holder that has no clear owner and that may drift from the app's actual resources. Resource lookups in this activity should point straight at the app's generated resources, the same way the other migrated dialogs and web screens do. Its behavior should not change.

Right now `GiftDialogActivity` takes every resource ID it uses from `com.velnelin.sdk.AppResources`. That covers the `qfq_alpha_in` and `qfq_alpha_out` transitions in `onCreate` and `closeActivity`. It covers the `qfq_activity_video_dialog2` layout, the four view IDs in `initViews` (`qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv`, `qfq_pull_dialog_title_tv`, `qfq_pull_dialog_tip_tv`), and the `qfq_360_anim_rotate` animation. Several different `AppResources` classes are in use across the project: `com.app.sdk.AppResources` in the web browser activity and `app.core.main.AppResources` in the webview fragment. So the screens depend on different intermediaries instead of on the real generated `R`. The sibling `VideoRewardDialogActivity`, `WebBrowserActivity2` and `QfqWebViewFragment` are moving to `petpop.otter.happy.R` at the same time, and this file should match them.

One option is to keep `AppResources` and make it delegate to `R`. That keeps an extra layer and still leaves three differently named copies. Importing `petpop.otter.happy.R` and referencing `R.anim`, `R.layout` and `R.id` directly is simpler. The symbolic names are identical, so no call logic changes. The `tick()` and `mark(...)` calls stay where they are. The tablet check on `StringUtils2.isTabletDevice()` still controls the tip text's visibility.

The main risk is a missing name. Every resource this activity uses must exist in the app's `R`: the layout `qfq_activity_video_dialog2`, all four IDs including the mixed-case `qfq_pull_dialog_gift_Iv`, and the three anims. A missing name should fail at compile time, which is the safe way to fail. I should also confirm that nothing else in this file still refers to `AppResources` once the import is gone. Any `AppResources` classes that end up unused could probably be deleted, but that needs a project-wide search first, because other files not in this set may still import them.

To test, I would launch the dialog with a `FeedAd`. I would check that the layout inflates, that `titleTv` and `tipTv` show `text1` and `text2`, that the circle image rotates, and that opening and closing both use the alpha fade. I would also run it on a tablet-class device to confirm the tip view is shown.